The pay result screen reaches into several libraries through single-letter or otherwise unclear member names: the core init flag, the Alipay environment switch, the immersion status bar setup, and the ConstraintLayout constraint fields. This makes the screen hard to read and review, and it ties the code to names that are not the libraries' normal API, so it may not build against them. The screen should use each library's documented entry points while behaving exactly as it does now. That means the same init guard, the same sandbox/online choice, the same status bar styling and the same layout of the success view.

Today `onCreate` checks `okhttp3.i_2.a` before touching MMKV and throws `InitException` when it is false. It then assigns `EnvUtils.a` to SANDBOX or ONLINE based on the "SAND_BOX" flag, and styles the status bar through `immersionBar.m`, `l`, `b` and `f`. In the success branch it builds `ConstraintLayout.LayoutParams` by writing fields `t`, `i` and `v`. The same guard appears twice more in the interest-collection path, before "HAS_SHOW_INFO_COLLECT" and "AUTHORIZATION" are read. None of these names say what they do. That is the whole problem: the logic is fine, but it can't be read or checked, and it leans on members that are not the libraries' public surface.

I'm keeping the control flow exactly as it is and only swapping each unclear member for the call it stands for. The init guard becomes `com.renvania.PoseidonCore.isInitialized`, with the same message text. The environment switch becomes `EnvUtils.setEnv(...)`, still before `super.onCreate`, because the comment there depends on that ordering. The immersion calls become `statusBarView`, `statusBarDarkFont(true)`, `transparentStatusBar()` and `init()`, in the same order. I'm not tempted to fold the three guards into one helper or hoist the MMKV reads. That would be a behavioural refactor mixed into a naming pass, and the guard placement before each MMKV access is deliberate.

The constraint fields are where a slip actually shows up on screen. `t`, `i` and `v` have to map to `startToStart`, `topToTop` and `endToEnd`. That keeps the success view pinned to the parent's top with the 40 dp margin and centred between start and end. If I swapped in `leftToLeft`/`rightToRight` it would probably look the same in LTR but behave differently in RTL, so I'm matching the start/end pair. The cashier activity and the banner video fragment get the same treatment with their own letters, and I'm checking each mapping individually rather than assuming one letter means the same field everywhere.

The `trackScreenView` call currently passes an empty lambda. The tracking API probably expects the block to produce a JSON object of properties, so I'm returning an empty `buildJsonObject {}`. This keeps "no extra properties" explicit instead of relying on a Unit-returning lambda, and it needs the `kotlinx.serialization.json.buildJsonObject` import. Other screens that call `trackScreenView` with `{}` likely need the same adjustment, and that still needs a look.

A test should pin down the behaviour that must not move. Launching the screen before the core is initialised should still throw `InitException` with the existing message. With "SAND_BOX" true the Alipay environment should be SANDBOX, and ONLINE otherwise, set before the activity's super call. In the success state, the status view's layout params should have start, top and end constrained to `PARENT_ID` with a 40 dp top margin. The screen view event should be recorded with an empty property object.